On the line chart, the highlighted maximum point is drawn at the wrong place whenever the entries' x values are not simply 0, 1, 2 and so on. Its label bubble also shows an empty rounded box with no value in it. The marker should sit on the real peak, with its value readable inside the bubble.

In the custom renderer, `max_x` is an index into `entries`, but it goes straight into `trans.getPixelForValues` as if it were an x value. The filled circle, and the label anchored at `offset_x`/`offset_y`, therefore land at the pixel for x equal to that index. They only line up with the peak when x values happen to equal positions. I pass `entries.get(max_x).getX()` instead, so the transformer gets a real data coordinate. I keep `max_y` as it is, since it is already the value.

The label path measures `textTag` into `rect` and builds `rectF` with `textOffset` padding. It then fills that round rect with `mTextPaint` and never draws the text. After the background I switch `mTextPaint` to white and draw `textTag` at `offset_x - rect.left`, `offset_y - rect.bottom`. That places the measured bounds exactly inside the padded box. A test should chart entries whose x values differ from their indices and check where the circle lands and that the text is drawn.